The widget's preview-mode path and the code around it refer to the RevenueCat customer data types by unclear short names: t5.r_2 for customer info, t5.g0_2 for the entitlements container, and l5_2 for the verification state. Anyone reading or testing the preview customer built in MultiCaseTask cannot tell what these objects are. We want these spots to use the SDK's public CustomerInfo, EntitlementInfos and VerificationResult types, so the code and tests read clearly and line up with the library's documented API. Behaviour should not change.

Right now the preview branch in MultiCaseTask builds a fake customer for "$RC_PREVIEW_MODE_USER". It sets every date to one `now` instant and uses an empty map for entitlements and both other maps. The verification state is NOT_REQUESTED, and the raw subscriber JSON has empty subscription and non-subscription objects. It then hands this to `previewListener.b`. All of it is typed as t5.r_2, t5.g0_2 and t5.l5_2, and these names tell the reader nothing. The constructor arguments and their order are right. Only the naming hides what the code does.

I could add comments or local aliases, but the SDK already exposes CustomerInfo, EntitlementInfos and VerificationResult in com.revenuecat.purchases. Using those directly is simplest. I keep the same constructor calls and the same arguments, including the `3`, the `t5.c0_2.a()` value, the `true` flag and `r_2.a`, so nothing changes at runtime. The import of l5_2 goes away. Other helpers in the constructor call, such as t5.c0_2 and r_2.a, stay as they are, because renaming them is out of scope.

The same types flow through several places that also need to switch: ErrorParser.parse, the case 5 and 6 casts in ValueForwardLambda, and the casts in GlanceSuspendLambda. Tests must switch too, and CallbackRequestTest reads the raw JSON through the public `rawData` field instead of `a`. Tests should still show that a CustomerInfo round-trips through GlanceSuspendLambda with its originalAppUserId intact, and that the callback forwarding returns the same instance. I'll check that no other places still cast to t5.r_2.